Several test classes each carry their own private copies of the same helpers: making an attested user of a type, putting a user "in hand" as the device's saved user, and reaching a row of a PullDownView's list. LawyerTest, RecordTest and OrderTest differ slightly in name and signature for the same thing, and the publisher's entrust-a-lawyer flow is tested twice, in OrderTest and in LawyerTest. I want one shared set of helpers on the common test base. I want the entrust flow covered once, including the unknown-record refusal. New tests should not need to copy helpers again.

Today LawyerTest has `user(type)`, which makes a new AccountApi user with auth "2". It has `use(u)`, which saves that user through UserUtils. It has `row(Activity, id, i)`, which digs the ListView out of a PullDownView and binds row i+1 to skip the header. RecordTest has the same user maker under the name `attested`, the same `use`, a `logRows` that does the PullDownView lookup, and a `row(ListView, i)` with the same +1 offset. OrderTest has its own `attested`. AppTest's `signIn` also saves the user inline, with its own copy of the same UserUtils/CommonUtils call. So there are four copies of one idea, under two names and with two shapes of `row`.

I'll move these into AppTest as protected statics. `attested(type)` gets the RecordTest/OrderTest name, because "attested" says what auth "2" means and "user" does not. `use(u)` moves too, and `signIn` calls it. For rows I'm splitting the work in two. A `list(activity, pullDownViewId)` returns the PullDownView's ListView. A `row(ListView, i)` binds a row while keeping the one-header offset. RecordTest already works with ListViews directly, through its `rows` and `screen` helpers and `performItemClick`. An Activity-plus-id `row` would not fit it, so the ListView shape is the more general one. LawyerTest's calls become `row(list(activity, id), 0)`. I'm also putting the Me-tab helpers (`meTab`, `openRow`) on the base, since other tests will want them.

In LawyerTest, the locals named `list` would now read confusingly next to a helper called `list`. Java would still allow it, but I'm renaming them to `lawyers` and `intents`, which also says which screen each one is. The imports that only the local helpers needed go away: ListView, AccountApi, UserBean, CommonUtils, UserUtils and PullDownView. RecordTest and OrderTest drop theirs the same way. In RecordTest, `rows` and the log screen's lookup switch to `list(..., R.id.lv_lawyer_list)`, and its private `attested`, `use`, `logRows` and `row` are deleted.

On the duplicated flow: OrderTest's `thePublisherEntrustsTheLawyerWhoTookTheOrder` confirms an entrust with a record from another debt and expects "接单记录不存在". It then confirms with the real record and checks "委托成功" and the debt's order_user_id. LawyerTest's `thePublisherComparesTheLawyersAndEntrustsOne` already walks the real path, from the lawyer list and the commission mismatch to the contract page and the successful entrust. I'll fold the refusal into it: on the contract page, before the real confirm, post `confirm_entrust_lawyer` with debtRecordId '0' and wait for "接单记录不存在". Then I can remove the OrderTest version. Its page-finishing check and its status "2" check are not carried into the LawyerTest flow as written. I need to decide whether to add a status assertion there.

`whatTheServerRefuses` in LawyerTest only exercises server replies through `offer` and `post`: self-offer, a double offer, a non-publisher asking for the record list, a transfer intent on an entrust debt, and a missing phone. It never drives a screen. I'm taking it out of this class. I still need to confirm these refusals are asserted wherever the server's own behaviour is tested, so coverage isn't silently lost.

The tests should still pin down the same things after the move. The lawyer list row reads "王律师 要求佣金:20% 委托TA". The 10% commission gets the adjustment toast. The unknown record is refused before the real one succeeds. The row later shows "已成交". The buyer's intent row and chat target are unchanged. Because `row` keeps the +1 header offset in one place, a PullDownView change that alters the header count would break every caller together, rather than one copy drifting from the others.